The bridge protocol version string "0.1" is hard-coded in many places across the Android host and the bridge module. It appears in the session's handshake, success, error and event envelopes, in the schema validator, in the event codec, in the alarm receiver's synthetic requests and in the host version info. The nap duration bounds are also duplicated between the session machine and the event codec. When the protocol version bumps, or the nap limits move, every copy has to be found and edited by hand, and a missed one quietly breaks interop. Each of these values should be defined once and shared.

Right now NativeBridgeSession writes the literal "0.1" in four places. Those are the HandshakeResult sent for "bridge.handshake", the TypedResponse in sendSuccess, the ErrorResponse in sendError, and the TypedBridgeEvent in sendEvent. The validator and the event codec each compare against their own literal "0.1". If the session's string ever drifts from the validator's, validateSuccessInput and validateErrorInput reject the outgoing envelope. A success encode failure logs an error and the transport closes, and an error encode failure goes straight to closeTransport. So a typo or a partial bump fails at runtime, not at compile time.

I'm defining BRIDGE_PROTOCOL_VERSION in the com.milerex.bridge package and importing it into the session. The bridge module owns the codecs and the schema validator, so it owns the version. The app side consumes it, including HostVersionInfo.bridgeProtocolVersion and ToolAlarmReceiver. I considered making the session read HostVersionInfo.bridgeProtocolVersion instead. That would still leave the bridge validator with its own copy, so the dependency should point from app to bridge. The wire value stays "0.1", so clients already speaking 0.1 see no difference. In the same pass I'm adding NAP_MIN_DURATION_MS, NAP_MAX_DURATION_MS and NAP_DURATION_STEP_MS. NapSessionMachine.start and the codec's nap summary check then share one definition of the duration range and step. The require message in start still hard-codes "5-120 minutes in 1 minute steps", which probably deserves a look if the bounds ever change.

Other remaining literals need a search too. The error-path validation in the validator, tests and any JS client are candidates. Tests should pin three things. Handshake selectedVersion and the envelope version fields equal BRIDGE_PROTOCOL_VERSION. A request with a different version gets VERSION_INCOMPATIBLE. Durations at exactly the min and max are accepted, while one step outside either bound and a value that is not a multiple of the step are rejected.